When a viewer opens a paid VR room, the pay prompt pops up straight away instead of after the free preview. The preview should play first, and the pay prompt should appear only once the preview ends, so viewers can sample the room before being asked to pay.

The screen test for the VR player opens room r20005 and waits 1500 ms. It then checks that the pay prompt's confirm button, tv_narrow_btn_confirm, is shown, and that NetStateChangeView, cl_buffering and tv_default stay hidden on Wi-Fi. That first check encodes the wrong flow: the prompt is up before any preview has played. When the player code changes so the free preview comes first, the test has to change with it.

I'll keep the hidden-views loop as it is. After it, the test taps the narrow countdown, cl_count_down_narrow, to end the free preview, and only then expects the prompt. This drives the real end-of-preview path instead of waiting out a timer. Related cases need a look so they stay consistent: a viewer who has already paid sees no countdown, and the free room r20006 shows no prompt at all. The test should pin down that the prompt appears once the preview ends. A check that it is hidden before the tap would make the test stricter.